Every presenter's OkHttp onResponse callback carries its own copy of the same block: read the response body once, and if that fails, print the stack trace, report the error through the request, and stop. The copies have already started to drift; one uses a nullable temporary, another logs from inside the try. I want body reading and its failure handling defined in one place so every caller behaves the same way.

Right now each onResponse in this presenter, three of them here and many more across other presenters, declares a final String, calls response.body().string() inside a try, and on IOException prints the trace, calls request.handleErrorResponse with the message, and returns. The body can only be consumed once, so this read has to happen on the OkHttp worker thread before runOnUiThread. Because the logic sits in every callback, any fix to error reporting would have to be repeated in each one. The request object already owns handleErrorResponse, so it is the natural home for a readBody(response) helper. The helper reads the body, and on failure reports the error and returns null. Each callback then only checks for null and returns.

I'm choosing a null sentinel over a rethrow or callback wrapper because it keeps the existing "read, bail, then post to UI" shape and keeps responseData final for the inner Runnable. One edge is a null body: string() on it would throw a NullPointerException rather than an IOException, and that path probably deserves a look in the helper. Presenters that log the body, such as InstaPay, should log after the null check. A test should confirm that an IOException during the read triggers handleErrorResponse exactly once, that readBody returns null, and that the UI runnable never runs.